On the quick login screen, the SMS code request goes ahead when the phone field is empty. It should show the "number incomplete" toast instead. Also, after the delayed login callback, the form can stay disabled on one path, leaving the user unable to retry.

In requestSmsCode the check is !TextUtils.isEmpty(phone) && phone.length() != 11. Only a non-empty number with the wrong length is rejected, so an empty field falls through and a code request goes out with no number. The comment above it even records this. I'll change the condition to reject when the field is empty or its length is not 11, and rewrite the comment to match. The number is still not trimmed, so spaces count toward the 11. I'm keeping that as is, since trimming would change behaviour beyond this fix.

In the Runnable posted with a 1000 ms delay, the inner branch re-enables the form with setFormEnabled(true) whenever ret is not 0. The enclosing if has no else, though. When its condition fails, nothing re-enables the form and the user is stuck. I'll add an else that calls setFormEnabled(true). Tests should cover an empty phone showing the toast without sending a request, and the form becoming enabled again on that fallthrough path.